The Saripaar dependency is moving to a newer release that no longer accepts the annotations the forgot-password screen uses on its email field. The screen should still compile and behave as before: an empty field reports the required error first, and a malformed address reports the email-format error.

Right now `emailField` in `ForgotPasswordActivity` carries `@Required(order=1)` and `@Email(order=2)`. The newer Saripaar API drops `Required` and the `order` attribute. Its equivalents are `NotEmpty` and `sequence`. The goal is a like-for-like swap: import `NotEmpty` in place of `Required`, and keep the same relative ordering (1 for non-empty, 2 for email). That way an empty input is still caught before the format check. I don't want to change the numbers or the semantics, only the vocabulary. The other activities using these annotations need the same treatment, including `TextRule` becoming `Length` with `min` where it appears, or the build breaks.

The doc comment above the field still speaks of "Required" and "order". It probably deserves a wording touch-up later, but behaviour doesn't depend on it. The shared `ValidationListener` and the code that builds the `Validator` probably need a look too, since the library's callback and setup API may have shifted alongside the annotations. A test should pin down two cases. Submitting an empty field yields the required error and not the email error. Submitting a non-empty invalid address yields the email error.